The list binding classes apply their RecyclerView spacing through an unclearly named helper, `z_2.p`, that lives in the `androidx.camera.core.impl` package. It has nothing to do with camera code. Spacing setup should go through the app's own, clearly named view-binding helpers so the bindings are readable and not tied to an unrelated package.

In SpannableTextBinding, a full rebind already calls `ViewBindingsKt.addPaddingDecoration` for padding. It then reads `default_space_8` from the RecyclerView's resources and passes that value, the `default_space_16` resource id and the view to `z_2.p`. The name says nothing about what the call does, and the import pulls in the camera impl package only for this. Many other bindings make the same kind of call with the same argument order, using different base dimensions such as 4, 6, 10 or 12. I want one named helper next to the existing decoration helpers, `app.model.ViewBindingsKt.addSpacingDecoration`.

I keep the signature and argument order unchanged, so every call site is a plain swap and the computed dimension still comes from resources. I prefer this over rewriting each binding to build its decoration inline, which would duplicate logic across many classes. I also drop the `z_2` import. I still need to confirm that `addSpacingDecoration` adds the same decoration `z_2.p` did. A test should check that the RecyclerView gets exactly one spacing decoration with the expected pixel values.